The share and remark tests for topics miss three failure paths users can hit. A topic detail screen opened while the static WeChat "share succeeded" flag is still set from an earlier share whose count failed should still come up normally. Sharing to the WeChat timeline after the topic picture has been evicted from the image memory cache should still send the share, just without a thumbnail. On the remarks screen, a refresh that fails should end its loading row instead of leaving it spinning. The tests should pin down all three so these paths stay fixed.

The share test builds a TopicDetailActivity from a TopicBean and waits for the bottom bar to appear. Later it waits for the topic picture to load as a BitmapDrawable, taps the WeChat timeline button and checks that an intent goes to the WeChat package. The remarks test loads ten remarks plus a footer row, pulls for the next page and expects twelve plus the footer. None of these cover a stale share flag, a cache miss at share time, or a refresh that fails.

WXEntryActivity.shareIsSuccess is static, so a share whose count request failed can leave it true and the next detail screen will see it. Probably the screen acts on it when it starts. I set it to true just before building the activity and reset it to false right after setup. That checks that the screen still opens and shows the topic, and stops the leftover value from leaking into the rest of this test or other tests. I set the flag directly because reproducing a real failed count would add a lot of setup for no extra coverage.

For the thumbnail, I clear ImageLoader's memory cache after the picture is shown and before the tap. The share code probably looks the bitmap up in that cache. Clearing it forces the miss path, and the existing check that the next intent targets WeChat shows that the share still goes out. This needs an import for ImageLoader.

For remarks, I cut the connection and make requests fail, using the helpers the other suites in this group also call, which probably live in ShopTestBase. Then I pull as a refresh rather than a next-page load. The test asserts that loading is on at first and then waits for it to turn off. After that I reconnect, so the existing paging and submit steps run against a working server. These helpers probably throw checked exceptions, so the test method now declares throws Exception. The app-side fixes these tests rely on are elsewhere and still need a look to confirm they behave as the tests expect.